The live channel list code is hard to follow because several names say nothing about what they hold. The activity's loading dialog field is called `helper`, and the thread that fetches a group's channel profile is called `countProvider`, though it neither counts nor provides counts. The handler also uses a local named `groups2` with no `groups` beside it. A few other places use names like `test`, `eachPackage` and `field2`. I want these renamed to say what they are, with no change in behaviour, so the next person reading or testing this code is not misled.

The message handler drives group switching. On message 4 it removes any pending message 7, builds a ProgressDialog on the activity, shows the loading text, records the chosen group id in `selectedGroupId`, and starts a ProfileFetchThread with the activity as listener. On message 8 it feeds that thread's profile channels into the adapter, sets the count label, titles and icons the matching group, dismisses the dialog, and arms a 10 s hide through message 7. All of that is fine. The problem is only naming. `helper` is the ProgressDialog, and `countProvider` is the ProfileFetchThread whose result `onLoaded` reads through `getResult`. `groups2` looks like it has a twin, and it doesn't.

I am renaming the activity fields to `progressDialog` and `channelStatus`, and the local to `groups`. I considered a name that says "fetch thread" more directly. `channelStatus` is what the surrounding work settles on, though, and what matters most is that one name is used the same way everywhere. Both fields are package-private, so the handler reaches both directly and the test reaches the dialog directly. Every use has to move together: the handler's cases 4 and 8, `onLoaded` in the activity, and the instrumentation test that reads the dialog's `pdialog_info` text and waits for it to stop showing. I should also grep for any other reader of these fields. Changing their visibility or adding getters is a separate matter, so I leave it alone.

The same pass is worth doing in nearby code. In the activity that means `loading_params` and the misspelled `playTargetChannnel` parameter. In PortalClient it means `test`, `eachPackage`, `categories` and `tmpPackages`. In the ChannelList constructor, `field2`, `field3` and `field4` become `status`, `packages` and `channels`. For the constructor, assigning `this.status = status` is correct with the `this.` prefix. I have to make sure the parameter shadowing doesn't mix up any assignment. In `getChannels`, renaming the fetched JSON to `response` and the array to `channels` has to keep the `"channels"` key untouched. I leave `field5` to `field7` because I don't know yet what they mean.

Behaviour must stay exactly the same. Case 4 still removes message 7 before showing the dialog. The null check before dismiss stays. Matching group ids still ignores case. The count label is still " " when empty and " (n)" otherwise. The existing test already covers this path: it picks Sports and expects " (2)", then picks All and expects " (6)". Once updated to `progressDialog`, it should pass unchanged, and that is what I'll rely on.